The Javadoc on the tests in the custom-bus test class opens with labels like "J-dzbus-1:" through "J-dzbus-14:". Some tests carry two labels, such as "J-dzbus-5 + J-dzbus-6". The security tests do the same with "J-sec-N". These codes mean nothing to someone reading the tests, and they will drift as tests are added or merged. Each comment should simply say, in plain words, what the test checks. It should read as a normal sentence starting with a capital letter, and it should keep the behaviour it describes exactly as it is.

Right now each test in DzBusJobsTest starts its doc comment with an internal job code, from "J-dzbus-1:" on homeListsHotLinesAndOpensOne to "J-dzbus-14:" on panelSosOpensCallPolice. After the code comes a one-line description of the behaviour, and that description is what a reader actually needs. linesOpenTheStopSheetAndTheRuns carries "J-dzbus-5 + J-dzbus-6", which shows the numbering already fails to map one-to-one onto tests. SecurityJobsTest has the same pattern with "J-sec-N". It also has a longer block comment that mentions "J-sec-3 underneath" in parentheses.

The codes point to a list that lives outside the test sources, so inside the tests they add noise and no meaning. I will drop the prefix and keep the sentence that follows it. I could instead write a glossary of what each code means. But that keeps alive a numbering nobody maintains in the code, and it would still go stale. I could also delete the comments entirely, but the descriptions are useful and the test method names alone are terser. So I keep the descriptions.

Once the prefix is gone, the first word becomes the start of a sentence. Most descriptions begin with a lowercase word ("home", "an", "the", "confirm", "all", "a", "tracking"), so I capitalise those, giving "Home shows…", "An unpaid…", "Confirm books…", and so on. One description starts with a quoted phrase, "\"next day\" moves the travel date". That one stays as it is, because the quoted text is the literal button label and I shouldn't alter it. The merged 5+6 comment becomes just "Lines between two cities; …". Everything else in each sentence stays word for word, including details like "(times to ms)".

In SecurityJobsTest I apply the same treatment to J-sec-1, 2, 4, 5 and 6. The multi-line Javadoc on the security centre sheet test loses only its "(J-sec-3 underneath)" parenthetical. Its wording about dialling 110 and the encrypted client stays as it is. Other test classes probably use the same "J-" scheme, so I'll grep the test tree for "J-dzbus", "J-sec" and any other "J-" prefixes and clean them up consistently. If anything besides comments refers to these codes, such as a tracking document, that still needs a look. I won't assume it does.

No code changes here. The method names, @Test annotations, helpers like DzBusTestSupport.login() and morningRun, and every assertion stay untouched. Because of that, the tests should behave exactly as before. I'll make sure no comment edit spills over into code, and that each Javadoc block is still well formed with its opening and closing markers.

There's nothing new for a test to pin down, since only comments change. The check is that the suites in DzBusJobsTest and SecurityJobsTest still compile and pass unchanged. After that, a search for the "J-dzbus" and "J-sec" prefixes across the test sources should come back empty.